The adapter fields have misleading names. `hasTvod` on the browse adapter has nothing to do with TVOD content: it only makes the sort spinner ignore one selection. `filterListener`, `footerHolder` and `imageLoader` also misdescribe what they hold. Rename them so readers stop misreading the sort and click logic.

In `ItemSelectListener`'s default branch, the adapter's `hasTvod` flag decides whether a spinner selection is ignored. While the flag is true, one selection only clears it to `Boolean.FALSE`. Every later selection reads the sort id from `sortItems`, resets paging, clears `videos` and calls `d()`. `SearchResultsFragment` sets the flag to `TRUE` when it creates the adapter, probably so the spinner's first selection after the sort row is bound does not trigger a reload. So the flag really means "skip the next selection", and I'm renaming it `skipNextSelection`. I'm keeping it a `Boolean`, and the behaviour stays exactly the same.

The same cleanup covers the other fields. `BrowseAdapter.filterListener` and `RentalsAdapter.footerHolder` both hold the owning fragment, and `ClickHandler` only uses them to call `onVideoSelected`, so both become `ownerFragment`. `imageLoader` holds `ImageOptions`, so it becomes `imageOptions`. All references need updating together: the fragments' setup, `ClickHandler` and `RentalsAdapter`'s holder creation and bind. A test should check that the first selection on a fresh adapter keeps `sortOrder` at "desta" without reloading, and that the second selection resets paging and uses the chosen sort id.